In the timeline view code, a few names mislead readers. The field holding how many milliseconds the time line covers is called `timeStart`, the entry-refresh hook is named after editors, and there are small misspellings like `stipeColor`. I want names that say what each thing holds or does, with no change in behaviour.

The field on BaseView documented as "Time (ms) the time line spans" is named `timeStart`. It is set to `Math.max(1000L, contentOffset - first + interval)`, which is a duration and not a start time. The footer uses it in two places: to pick the tick unit via `getUnitSize`, and to compute the leftmost tick as `right - timeStart`. Reading that as a start time makes the subtraction look wrong. So I rename it to `timeSpan` everywhere. In this file that means both uses in the footer's painting code. In TimelinePanel it means the grid calculation, and in BaseView the declaration, `updateTimes` and `toPixel`.

This is a pure rename, so the arithmetic must stay identical. While I'm at it I fix `stipeColor` to `stripeColor` and rename `refreshEditors` to `refreshEntries`, since it rereads session entries. I also call the `model` parameter `rows`, because it is an array of rows. Overrides of `refreshEditors` in subclasses still need a look, or they silently stop being called. A quick check that tick positions and grid lines render as before is enough.